Fixed-width fields in outgoing packets come out wrong in two cases. A numeric field holding zero is written as all spaces instead of ending in "0". A Korean (EUC-KR) text field longer than its width can be cut in the middle of a two-byte character, leaving a broken byte. Both should produce valid, full-width fields.

The fixed-width number writer starts with base at the highest power of ten for count digits. It writes a space while base is greater than value, otherwise the digit. For value 0 even the final base of 1 is greater than value, so the whole field becomes blanks. The ones place must always print a digit, so I add a base > 1 condition to the blank branch. Leading zeros stay blank, and a single "0" now appears in the last position.

In writeMBCS, when the encoded buffer is longer than len, the code writes exactly len bytes. A negative byte in EUC-KR starts a two-byte character, so that cut can split one. I walk the buffer, stepping 2 for a negative byte and 1 otherwise, until the offset reaches len. If it overshoots by one, I back off the whole character and fill the freed byte with a single 0x20, so the field keeps exactly len bytes. Tests should cover value 0, a mixed string whose boundary lands mid-character, and one that lands cleanly.